The Java 2 start test checks which menu items are enabled as the selection in the network tree moves between the "Systems" root, a machine and a share. It never checks the tool bar. A button there could stay enabled or disabled wrongly and no test would notice. The test should also assert the enabled state of every tool bar button (add system, add share, upload, refresh, help) at each of those selections. That way the tool bar is held to the same rules as the menus.

Right now the test selects "Systems", then "alpha", then "beta", then expands alpha and selects "docs". After each step it asks onEdt whether a few menu items in the system, file, tools and view hierarchies are enabled. The tool bar returned by frame2.getNetFileToolBar() is never looked at, so nothing pins down how it reacts to the selection.

I want one compact check per step, so I'll add a small helper that reads, on the EDT, the enabled flag of each component on that tool bar in order. It returns them as a List<Boolean>, and each step compares that to an expected List.of. Comparing the whole list catches both missing and extra buttons, and it catches wrong states with a readable failure message. That beats listing each button in a long boolean chain like the menu assertions do. The catch is that the order and count must match the real tool bar: add system, add share, upload, refresh, help. If the tool bar holds separators, they probably count as components too, and the expected lists would have to change. I'll confirm the components before trusting the five-element lists. I'll document the order on the helper.

The expected states are these. On "Systems", only add system and help are enabled. On "alpha", add share and help are enabled. On "docs", upload, refresh and help are enabled. Help stays enabled in all three.